The ButterKnife view binder for NewHandGuideActivity, like the binders for the other activities, casts each bound view to its concrete widget type by hand and imports those widget classes for that purpose. This is redundant noise and ties the binders to specific widget classes. The binders should assign fields straight from the finder, with no casts and no widget imports, and should behave the same as before.

Right now the binder looks up R.id.ll_group and R.id.ptr_frame through finder.findRequiredView, then passes each result to finder.castView. It wraps those calls in explicit casts to LinearLayout and SimplePtrFrameLayout, and that is the only reason those two classes are imported. I believe castView is generic over its return type, so the compiler can infer the type from the field being assigned, llGroup or ptrFrame. That makes the manual casts redundant. If so, the casts can go along with the imports, and only android.view.View, ButterKnife and R stay. I still need to confirm that the ButterKnife version in use really declares castView this way.

I'm deliberately not touching anything else. The binder keeps the same ids, the same error messages, and the same findRequiredView calls, so a missing view still fails exactly as it did before. I'm applying the same cleanup to the other binders, such as TenderActivity, MyLoanBill, MyLoanBillDetail and OpenAccount, so they stay consistent. The test to pin this down is a compile check plus one inflation: it should show both fields get bound with the right types and that a missing id still throws.